The loading-bar state in GameLib is exposed as public static fields named loadProgress and loadTotal. These fields should be called counter and counterMax instead, because other classes such as GameMain read and set them directly and have to use those names. Loading behaviour has to stay exactly as it is: same step counts, same clamping, same bar drawing.

Right now GameLib keeps two public static ints, loadProgress and loadTotal. advanceLoading sets GameMain.showLoadBar, increments loadProgress only while it is below loadTotal, and repaints at once. The startup path sets loadTotal to 10 and loadProgress to 0 before initialize(). GameMain resets them to 0 and 5 when a level loads, adds 3 on a level change, and computes the filled rows as loadBarHeight * loadProgress / loadTotal shifted right by 2. I want the pair renamed to counter and counterMax everywhere. I won't keep the old names as aliases. With plain static ints a second pair would just drift out of sync with the first.

So every read and write moves over: the declarations, advanceLoading, the startup reset, and in GameMain the level-load reset and the paint calculation. The comments should follow too, including the ones about the max being 10 at startup and the note that it must be non-zero before painting. Nothing about the logic changes. The division still needs counterMax set before showLoadBar is painted. After the rename, the compiler will flag any reference to the old names I missed. A test should check that counter stops at counterMax after extra advances, and that the filled row count for a given counter matches what it was before.